AI tools in the home tools menu should be hidden whenever the user's country is on the remote "gpt_close_countries" list. On a device with no SIM and no network, the SIM and network report an empty country, and that empty answer is taken as the country. The device locale is then never consulted, so a closed country can still see the AI tools. The test only covers the "all" case, which hides nothing country-specific.

Today aiToolsAreLeftOutWhereTheCountryIsClosed sets the remote default to a list holding only "all". It starts the home screen and checks that the menu titles are exactly the HashtagMenuItem headers without hasGPT. That passes no matter which country is detected, so it says nothing about the lookup. The lookup is GeneralKTUtil.getCountryIso, which chains SIM, network, device locale and default with the elvis operator. An empty string from getSimCountryCode is not null, so the chain stops there. The fix in GeneralKTUtil is to treat an empty SIM or network answer as none, so the locale is reached.

I want this test to pin that down. Through Robolectric's shadow of TelephonyManager I set both the SIM and network country ISO to "". That is the no-SIM, no-network case, and the country then has to come from the device locale, which is probably US under Robolectric. I loop over "all" and "us", set the remote default each time, and start a fresh home screen so the menu is rebuilt against the new list. I keep the same expected set of non-GPT headers for both. I write the code in lowercase, matching how the list entries look. Whether the comparison normalises case still needs a look, and if it doesn't, the "us" run fails rather than passing quietly.